When a push message arrives while the app is in the foreground, nothing appears. The payload is only logged, so users never see the message and cannot tap it to open the app with its data. Foreground messages should show as a notification, and tapping it should open the main screen carrying the message's data.

Right now onMessageReceived only logs the data map and the notification fields, such as title, body and click_action. There is already a sendNotification method in the service. It puts the message data into a bundle on an intent, wraps that in a PendingIntent, and builds a NotificationCompat notification on the default channel, but nothing ever calls it for incoming messages. The simplest fix is to call sendNotification(remoteMessage) at the end of onMessageReceived, after the logging, and to update the doc comment so it no longer says nothing is displayed. I don't need to write a new builder, because the existing method already does the work.

Once the method is actually used, its PendingIntent needs an explicit mutability flag, since newer Android versions require one. I'll pair FLAG_IMMUTABLE with FLAG_ONE_SHOT, because nothing fills in the intent later. A test should deliver a message with data and a notification to the service, then check that exactly one notification is posted with the right title. It should also check that its content intent is immutable, targets MainActivity, and carries the data extras such as "link".